The media scanning code still relies on the old scattered selection store and storage helper, and they disagree about names. The scan result, its folder grouping and the storage-mode check go by different names depending on which screen you read. One helper even calls the file-path branch "scoped storage" while another calls the same branch "legacy". The scanner, file list, folder view, joiner and picker flows should all use the one shared selection/scan state and one clearly named storage-mode check. Then every screen sees the same scan results and takes the same branch.

Today MediaUtils imports its selection state from app.store.SelectionStore and its storage check from app.common.StorageUtils. After a scan, ScanTask.onPostExecute stores the result list in the store's paths field. It then builds groups into groups and groupNames, calling buildFolderGroups or buildPathGroups depending on StorageUtils.usesScopedStorage(). The cached-list restore and doInBackground branch on that same predicate. In that branch the code walks the file system and works with absolute paths that it checks with File.exists(). The other branch queries MediaStore and deals in content URIs.

The trouble is that the rest of the app no longer agrees on any of this. The file list fragment reads a selected field from one store. The joiner reads items from a store in a selection package. The directory fragment reads paths. The picker listener asks useFolderPicker(). The file list uses isScopedStorage(). The joiner uses isLegacyStorage() for what its own comment calls the plain-path branch. That last pair describes the same branch with opposite words, so it is easy for one screen to write the scan result where another never reads it, or to branch the wrong way. The consolidated state.SelectionStore has a clear split. selectedPaths is the user's selection handed to the converter, cutter, joiner and batch screens. allPaths is the latest scan, grouped into folders and directoryNames. There is also a mediaFiles list. StorageUtils in the common package should carry one predicate, usesFilePaths(), named for what the branch actually does.

For MediaUtils this means switching the imports to state.SelectionStore, common.StorageUtils and app.util.Preferences. paths becomes allPaths, groups becomes folders, groupNames becomes directoryNames, and every usesScopedStorage() call becomes usesFilePaths(). The Javadoc for the cache restore and for ScanTask should say "in file-path mode" rather than "under scoped storage". I could keep the old field names as aliases in the new store to limit churn, but two names for one list is exactly what caused the confusion. The store already exposes both getInstance() and get(), so callers using either accessor keep compiling without that. I still need to check that app.util.Preferences has every member MediaUtils uses.

The behaviour of the grouping itself should not move. buildFolderGroups still returns early when the scan list is empty. It still skips null entries and still clears the names list when there is only one group. onPostExecute still hands the store the very same results object rather than a copy, and the comment there stays true. The comparators and FileListAdapter imports stay as they are. Grouping failures are still only printed, so the list and cache still update.

The other screens must move in step: the file list fragment, the directory fragment, the joiner and the storage permission listener. Each needs its imports and field names switched to the new store and helper. The old store and helper classes probably then have no users left and can go once nothing else references them. A project-wide search for paths, selected, items, groups and the old predicate names on the store will confirm that.

A test should run a scan in file-path mode and assert a few things. The store's allPaths must be the exact results instance. folders must key entries by the immediate parent folder name, so same-named folders in different places merge. directoryNames must be empty when only one folder exists. Restoring the cache in file-path mode must drop paths whose file no longer exists. A second case with usesFilePaths() false should go through buildPathGroups and keep content URIs only while the query still returns a cursor.